StartChainTest still carries a view-tree dumping helper that was only useful while debugging layouts. Nothing in the test depends on it any more, and it just adds clutter. The test class should hold only the helpers its tests actually use.

The static dump method in StartChainTest walks a View hierarchy recursively. It builds an indented StringBuilder of class names, adds the resource entry name for ids whose top byte is 0x7f, quotes TextView text, and marks views that are not shown as hidden. It looks like a leftover from inspecting screens while writing the start-chain steps. I still need to search the test sources to confirm nothing calls it. If nothing does, it is dead code. I considered keeping it for future debugging, but an unused helper hides which utilities the tests rely on, and it can be rewritten quickly if needed.

So I will delete the method and leave the rest alone: the preceding method ending in AppHost.idle(0) and the until helper that polls a BooleanSupplier. Once dump is gone, the ViewGroup and View imports may become unused, so I should check whether anything else in the file still needs them. No new test is needed. The existing tests should compile and pass as before.